VaccinationActivity sets up its fragment through unclear calls, p() on the support fragment manager and i() on the transaction. It should show VaccinationFragment the normal way and keep today's behaviour. That makes the code readable and lets it build against the standard fragment API.

In onCreate, when savedInstanceState is null, the activity creates a VaccinationFragment and hands it the intent extras. It then calls p() on getSupportFragmentManager() to get a FragmentTransaction. It calls replace into R.id.fl_vaccination_activity with the tag "AnimalVaccination" and finishes with i(). The names p() and i() are unclear. In context they probably mean beginTransaction() and commit(), so I am renaming them to those standard calls. OwnersActivity, ElrivioRepetitionActivity, CalendarActivity and ConsolidatedDataActivity need the same renames, and UsersFragment has similar calls, such as scrollToPosition and addItemDecoration.

I keep the existing null guards and the early returns. The transaction still stays off the back stack, so Back leaves the activity directly, as the comment says. The tag "AnimalVaccination" stays the same, so code that looks the fragment up by tag probably still works. A test should check two things on a fresh launch: that VaccinationFragment sits in the container with that tag and gets the extras, and that the back-stack count is zero.